The USD currency details screen should load the next page of its transaction history when the user scrolls to the end. Today nothing tests this, so a regression would go unnoticed. A user with more deposits than fit on the first page must be able to see all of them.

The USD details screen shows its history in `historyRecycler`, presumably paged the way the main transaction history is. That paging is only tested in `TransactionHistoryTest`, where a full first page of 100 rows grows to 120 after a scroll to the bottom. The USD screen has no matching test. My test seeds 101 USD deposits for `EMAIL` on the fake server. It then opens `showUsdCurrencyDetails` with the server's USD balance, waits for exactly 100 rows, scrolls to the bottom, and waits for 101. That proves the second page arrives and is added below the first, not put in place of it.

The drag-and-release helper is private to `TransactionHistoryTest`. Copying it here would duplicate reflection on `setScrollState`. Instead I move it onto `AppScreens` as `scrollToBottom` and point the existing history test at it. The USD screen probably needs a scroll listener that triggers the next page load, and that still needs checking.